The owner chat's status badge cannot get what it needs from a chat contact. It cannot see the chat's AI status (active or paused, plus any quiet-until time) or whether the owner may switch the AI for this chat. It also cannot offer the active order numbers as quick-reply chips. The contact should supply all three so the badge can show them.

ContactInfo already exposes the fields other readers expect under their own names. id and number both alias the phone, and subtitle is phoneMasked. The badge renderer (ScanAndLogoContent kind 5) reads a contact's status, pending flag and entries, and ContactInfo has none of these. So I add them in the same style, filled in the constructor from data it already holds: ai, canToggleAi and activeOrders.

status comes from ContactStatus.of(ai), which returns null when there are no AI settings. The badge has to accept that null. pending is simply canToggleAi, and the badge shows the status only when it is true. For entries I build a fresh list and add one ContactEntry per active order, each wrapping that order's orderNumber. The list is empty, never null, when activeOrders is null. The elements are cast to OwnerChatOrder, so anything else in that list would fail.

A test should cover:
- a contact without AI settings, giving a null status;
- a paused AI with a quiet-until time, giving an inactive status with that time as the message;
- a null activeOrders list, giving empty entries;
- several orders, giving chips in the same order as the orders.